The menu font file name "Bayday.ttf" is typed out by hand in every menu that loads a font, and the asset folder paths are hard-coded in the activity. Swapping the font or moving the asset folders means editing many places. We want one shared definition that every menu and the activity use.

Right now PlayMenu.initMenuScene passes the literal "Bayday.ttf" to FontUtility.loadFontGame. GameOptionsMenu, GameCompleteMenu and QuitGameMenu repeat the same literal, so one menu could easily end up with a different font after a partial edit. MemoryMatch also hard-codes "gfx/", "font/" and "mfx/" when it sets the base paths on the texture, font, sound and music factories. GlobalUtils is already shared utility code, and GameCompleteMenu and QuitGameMenu already call it for applyDimension. That makes it the natural home for a FONT_NAME constant and the path constants, instead of a per-class field or a resource string that would need a Context lookup.

In PlayMenu I import GlobalUtils and pass GlobalUtils.FONT_NAME in place of the literal. FONT_SIZE, mContext and mEngine stay as they are. The other menus and MemoryMatch get the same treatment, with the sound and music factories sharing one SOUND_PATH. The constant's values must match the current strings exactly, including the trailing slashes on the paths, so the assets still resolve. A simple check is that every menu loads and renders text as it does today.